The loading dialog and page-loading views build their widgets in code using bare numeric literals: 0x50 for the clip gravity of the bee drawable, and -1/-1 or -2/-2 for layout sizes. A reader can't tell at a glance that these mean "clip from the bottom", "fill the parent" or "wrap content". Please make these calls self-explanatory, so the intent is readable and harder to get wrong when someone edits them, without changing how the loading UI looks or behaves.

In CustomLoadingDialog the progress image wraps R.drawable.bee in a ClipDrawable with gravity 0x50 and ClipDrawable.VERTICAL orientation. 0x50 is the value of Gravity.BOTTOM, so the bee fills upward from the bottom as the level rises. The text view's RelativeLayout.LayoutParams are built with (-1, -1), which is MATCH_PARENT for both width and height. The behavior is correct, but only someone who has memorized the framework values can see that. CustomPageLoading repeats the same pattern: 0x50 for the clip, -1/-1 for the outer LinearLayout, and -2/-2 (WRAP_CONTENT) for its text view, so I'm fixing both files together.

The fix is to replace each literal with its named constant: Gravity.BOTTOM, and ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Each name must have exactly the value of the literal it replaces, so the rendering stays identical. Gravity is already imported, so the only new import is android.view.ViewGroup in each file. The explicit sizes stay as they are, such as 0xfa x 120 and 200 x 100, because they are real dimensions and not sentinels. There is no logic change, so there is no new behavior to test. A quick visual check that the bee still fills bottom-up and the text still fills or wraps as before is enough.